On the contact edit screen, the given and family name fields misbehave. Typing in them does not work as normal text entry, and the first letter is not capitalised as intended. Also, a contact whose stored name has only a family name is not picked up correctly when the screen loads. Both name fields should accept normal capitalised text, and family-name-only contacts should be recognised.

The name fields get their input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag, with no input class. Without TYPE_CLASS_TEXT the keyboard has no text class to apply the flag to, so capitalisation probably does not happen and the keyboard may not be a normal text one. Combining TYPE_CLASS_TEXT with the flag by bitwise OR is the standard form. I keep CAP_SENTENCES rather than switching to word capitalisation, because the comment says first-letter-of-sentence is the intent.

The second bug is in the loop over contact details. It decides whether a StructuredName entry counts as an editable name by checking contactDetail.getGivenName() or mFamilyNameView.getText(). The second half reads the view instead of the record. As a result, an entry with only a family name is skipped unless the field happens to hold text already, and what the field holds depends on ordering. Checking contactDetail.getFamilyName() makes the decision depend only on the data. A test should check that an entry with only a family name is added to mEditableContactDetails, and that an entry with both names empty is not.